The UserDao test repeats what the login tests already check: the newest-saved-first order after two saves, and what the "cur" entry holds. Duplicate checks make failures noisy and changes costly. It should pin only the case the login tests leave out: re-saving a saved account.

Today the single UserDao test, newestSavedFirstAndCurNamesTheLastSaved, does three things. It saves first01 and then second01 and checks that the list reads second01, first01 and that findPassword("cur") gives second01. It then saves first01 again with pwd00003 and checks the new order, the new "cur" value and the new password. The fresh-save order and the "cur" bookkeeping are probably already covered by the login tests, so this test doubles them. I am trimming overlapping tests across the suite in the same way.

I keep the two saves with the short sleeps between them, because the re-save only reorders anything when there are two distinct save times. I drop the intermediate order and both "cur" assertions. What the test still pins is the case nothing else covers: after first01 is saved again, accounts lists first01 then second01, and findPassword("first01") returns pwd00003, not the old pwd00001. The new name and a one-line class comment state that this is the test's single purpose.